The account-loading coroutine, and several sibling loaders in the withdraw and payment screens, import common library types under cryptic aliases such as `s`, `j0` and `j_2`. This makes the error mapping and the response-parser declarations hard to read and easy to get wrong. The code should refer to these types by their real names, with no change to the user-facing error messages or the loading behaviour.

Right now `LoadAccountCoroutine` imports `JsonParseException` as `s`, okhttp's `ResponseBody` as `j0`, and retrofit's `HttpException` as `j_2`. The `when` that turns a caught throwable into a message reads as `is j_2, is ConnectException` and `is s`, and the private `AccountLoadDeferred` parser takes a `j0`. It is unclear why these aliases exist. They hide which exceptions trigger "加载失败，请稍后重试" versus "数据解析异常". Nothing clashes with the real simple names in this file, so I am dropping the `as` clauses and using `JsonParseException`, `ResponseBody` and `HttpException` directly. That is cleaner than adding comments beside the aliases or renaming them to something slightly less cryptic.

The same aliases appear in `PageLoadCoroutine`, `ChunkWithdrawLoader`, `AccountLoadBlock`, `BalanceLoadTask`, `BindCardSubmitBlock`, `WithdrawRequest` and `LogisticsLoader` (the last four without `j0`), so I am changing them all together. `LogisticsLoader` also aliases `getStringField` as `optString`; that is a different kind of alias, and I am leaving it alone here.

This is a pure rename, and the branch order and strings stay identical. The cancellation rethrow before the mapping is untouched. A test should check that an `HttpException`, a `SocketTimeoutException` and a `JsonParseException` each still map to the same messages as before, and that the parser still deserializes an `AccountInfo` body.